When a USB camera is chosen, the resolution list, the stream count and the "capabilities ready" check can still read data for a different camera. If no name is given, they fall back to the first enumerated camera, or use whatever name the caller passed. So the UI can show formats and readiness for the wrong device. These lookups should follow the currently selected USB camera, while the built-in "Camera2" keeps its own path.

Right now the three lookups resolve a camera name in one way. If the name passed in is empty and `mCameras` has entries, they use the first entry's device name. Then they key into `mResolutionsMap`, `mStreamCountsMap` and `mPixFormatsMap`. Nothing ties that name to the USB camera the user actually picked. With more than one device attached, or when the caller's name is stale, the results describe some other camera. `getSelectedUsbCamera()` already exists to return the current selection, so I want each lookup to prefer its device name once the fallback has run.

I leave the "Camera2" name alone, because it means the phone's own camera, and a USB selection should never replace it. If `getSelectedUsbCamera()` returns null, the earlier name still applies, so the first-camera fallback remains a last resort. I repeat the same two lines in each method instead of moving them into a helper. That keeps the change small, although a shared resolver would be tidier later. Other methods that key these maps probably need the same treatment, and I still need to check them. A test should show three things: with two cameras the selected one's data comes back, "Camera2" bypasses the selection, and a null selection falls back as before.